Every Robolectric test that opens a screen showing images has to start Picasso's content provider by hand first, because Picasso gets its context from that provider and Robolectric never creates it. The app should work without this setup, so tests match a real start and new tests don't fail.

Right now each test that touches image-loading screens starts the provider itself. OfflineFragmentTest, ViewedMediaFragmentTest and several others call Robolectric.setupContentProvider(PicassoProvider.class) inline. LiveAudioFragmentTest, SearchActivityTest and MainActivityTVTest call buildContentProvider(...).create() in setup. The cause is that Picasso's singleton depends on PicassoProvider having run, which Android does from the manifest and Robolectric does not. Adding a shared test rule would only hide the dependency. I would rather have the app give Picasso its context during its own startup, which is done elsewhere, so that nothing relies on a provider the test runner skips.

Once that is in place, the provider calls and the empty @Before methods go. So do imports left unused, such as PicassoProvider, Before, and Robolectric where nothing else in the file needs it. OfflineFragmentTest then starts straight from writing files into the videos directory. The existing tests, running with no provider setup, should pin down that app startup alone is enough for images to load.